The main screen's view model still calls helpers by names the project no longer uses. It imports an event bus through an unclear package alias, `n.a.a.c_2`, with methods `c()` and `k()`. It logs through `Logger.e` and checks connectivity with `StringUtils.isNetworkAvailable`. Other view models and helpers are moving to readable, consistent names, and this class needs to follow so the project compiles against one set of utilities. Its behaviour must not change: the same log messages, the same failure event with code 1, and the same offline fallback to the cached list.

This view model drives the stock category list. `checkFirebase` logs its progress, reads the remote reload count and decides whether to refetch. The caller checks connectivity before calling `checkFirebase`, and when the device is offline it posts `cachedList` instead. When the server request fails, either with a non-success meta or in `onFailed`, a `MessageEvent(1, 0, null, true, null)` is posted. That post goes through `c_2.c().k(...)`, which is an unclear alias for the event bus. The logging calls use `Logger.e`, and the network check uses `StringUtils.isNetworkAvailable`.

The project is moving to one set of names. Related classes already post through `EventBus.getDefault().post(...)`, log with `Logger.error` and `Logger.debug`, and check connectivity with `StringUtils.isNetworkConnected`. Some of them also change `GlobalApp.getInstance()` to `GlobalApp.instance` and `AppUtils` calls to `StringUtils`. If this file keeps the old calls, it probably stops compiling once the old names are gone. I'll make the same substitutions here. I'd rather not add local wrappers or keep the alias import, because that leaves two spellings for the same thing, and the point of the cleanup is a single vocabulary.

The substitutions must preserve behaviour exactly. Every log string stays word for word. Both failure paths still post an event with code 1 and the same arguments, and the cache and reload count stay untouched on failure. The `apiDone`/`apiRunning` guard and the remote config calls (`config.a()`, `config.g(...)`, `task.p()`) also stay as they are. Those names are unclear, but renaming them is outside this change. One thing I still need to check is that `isNetworkConnected` returns the same answer as `isNetworkAvailable` did, so the online/offline branch still picks the same path.

For tests, I want three cases pinned down. A failed response and an `onFailed` callback should each deliver exactly one `MessageEvent` with code 1 to a subscriber on the default bus. With the network unavailable, `stockList` should receive the cached list and `checkFirebase` should not run. A successful response should still write the cache before posting to `stockList`.